When a dynamic link is shared, the success listener and the failure fallback each build an identical plain-text send intent and chooser inline. This duplication is easy to let drift apart. Both paths should share text through one place while behaving exactly as they do now.

Today `shareDynamicUrl` asks Firebase to build a short dynamic link. On success it creates an `Intent` with `ACTION_SEND`, puts the short link's text into `EXTRA_TEXT`, sets the type to "text/plain", and starts a chooser with an empty title. On failure it prints the exception and does the same with the original `url`. The two blocks differ only in the text they share, and the "Empty chooser title" comment appears only on the success block. A later edit, such as adding a chooser title or a flag, could easily reach one path and miss the other.

I'll move the intent construction into a private helper that takes a `Context` and a string, and have both listeners call it. That keeps the send action, MIME type and empty chooser title identical for both paths. Making it private keeps the file's public surface unchanged, and no callers elsewhere need updating. A test should confirm that the success path shares the short link, the failure path shares the unmodified `url`, and both launch a chooser wrapping an `ACTION_SEND` "text/plain" intent.